HeadersFragment still imports ProfileSharedViewModel from homescreen and the factory injector from injection, and it calls create(this). Those packages and that method no longer match the reorganized project, so the fragment needs to build against the current locations and API again.

Today HeadersFragment gets its shared view model through activityViewModels. The factory producer calls viewModelFactory.create(this) on an injected FragmentInjector from the injection package. ProfileSharedViewModel is imported from homescreen. Other fragments in the same move now import ProfileSharedViewModel from the profiles package. CwActionsFragment switches to app.viewmodel.ViewModelFactories under the FragmentInjector alias and calls createFactory(this). HeadersFragment has to follow the same pattern or it stops matching the shared setup.

I keep the FragmentInjector alias so the @Inject field declaration stays as it is, mirroring CwActionsFragment. The factory must stay scoped to the activity so the view model is still shared with the other fragments of that activity. The lazy producer still runs only after Hilt injection. It still needs a check that createFactory on ViewModelFactories takes a fragment argument. A useful test asserts that HeadersFragment and a sibling fragment in the same activity resolve the same ProfileSharedViewModel instance.